Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, and code that builds and dispatches touch gestures. The copies drift apart, for example in whether a timeout fails the test. The tests should share one set of helpers so they behave alike and stay short.

In RedEyeToolTest, the red-eye test maps a centre and an edge point through the image matrix. It then builds a down, a move and an up MotionEvent by hand, with SystemClock timestamps, and dispatches them to the ImageView. That needs SystemClock, MotionEvent and View imports purely for the gesture. Other tests build similar events. CollageEditorTest has its own twoFingers builder, and TouchTrackerTest has a private varargs event builder. Meanwhile CollageEditorTest, CollagePhotoScreensTest and ProgressTaskTest each define an idle-until loop, and the ProgressTaskTest copy never asserts on timeout.

I'm centralising these as static helpers on EditToolScreensTest, a waitFor and a stroke taking the view and a flat coordinate array, and making TouchTrackerTest.event public so it can be reused. That way the tests don't each keep a copy. Here I replace the three dispatches with a single stroke call over the centre and edge points and drop the now-unused imports. The stroke helper's own behaviour still needs a check, but the test should still apply, finish with RESULT_OK, and show the red reduced in the painted circle.